KFillLayout gives children fractional sizes, but their positions drift because the running offset drops the fractional part each step. Children then leave small gaps and stop short of the far margin. They should line up exactly and fill the space as computed.

In both orientations, KFillLayout keeps the running offset acc as an int. It starts at layoutMargin.mt or layoutMargin.ml. Each child's size is a float share of the space left after margins and spacing. With height 100, zero top and bottom margins, mv 10 and three children, each gets about 26.7. Adding layoutMargin.mv plus rect.height to an int truncates on every step, so later children sit slightly short. The error grows with the child count, and the last child no longer ends at the far margin.

The smallest fix is to make acc a float in both branches, since the sizes and rects are already floats. Rounding each step instead would still drift. I also need to update the comment that describes the truncation. KLinearLayout's sy offset has the same int problem and is being made a float alongside. A test should lay out three children in a 100-high vertical fill. It should check that each y equals the exact float sum of the earlier heights plus spacing, and that the last child ends at the bottom margin. The same check applies horizontally.